The helper that fills worker input data, and the profile refresh parameter code that writes and reads it, are typed against unclear names (h_2, j, b) instead of WorkManager's Data and Data.Builder. This makes the code hard to read and maintain, and easy to misuse: one call even takes its arguments in reverse. Express these in WorkManager's own types and accessors.

Right now dataOf is an extension on h_2 that walks the pairs and calls b(value, key). A comment is needed only to warn that the argument order is reversed. ProfileRefreshParam.toInputData builds on h_2 too, and toParam reads a j through untyped b calls. These stand for WorkManager's builder and data, so I'll make dataOf an extension on Data.Builder that calls put(key, value) in natural order. That removes the comment and the swap hazard. Renaming the variables and keeping the opaque types would leave the argument-order trap in place. The extension keeps the @SuppressLint("RestrictedApi") annotation, since put is restricted.

toInputData now takes and returns a Data.Builder. toParam reads with getInt and a default of 0, which matches the "0 means not requested" rule, and chains into the to* mappers. The keys must stay identical on both sides. Other callers of dataOf or toInputData probably need the same type switch, and that still needs a look. A round-trip test should write a param with toInputData, build it, read it back with toParam, and check that it comes back equal, including the all-NONE/0 default.